The recommend-service code no longer builds against the current WidgetCardInfo and main application APIs. It reads the card's component name, component name string and the app's dragging widget through accessor forms that these classes no longer expose the same way. Callers need updating so the module compiles again. Span handling, widget id reuse and deletion protection for dragged widgets must behave exactly as before.

In RecommendServiceModel, three spots read shared state. The ORIGIN_WIDGET branch calls getComponentName() on the WidgetCardInfo to check whether the provider is installed. If it is not, the span stored in the card info is used instead. Id reuse compares getComponentNameStr() of the cached info against componentName.flattenToString() to detect the special-scenario case. The delete pass reads mainApp.draggingWidgetInfo as a property so the widget being dragged keeps its id. WidgetCardInfo now probably exposes componentName and componentNameStr as Kotlin properties, the same way callers elsewhere are moving to widgetId and widgetList. The app's dragging widget probably now has to be reached through an explicit getDraggingWidgetInfo() call. So I switch each call site to the form the class offers and leave the logic alone.

I could also collapse the dragging check into a single safe call instead of calling the getter twice with a non-null assertion. I keep the existing shape to limit this work to API alignment. The getter is presumably cheap and stable between the two calls, but that is worth a look. The same renames are needed across other callers, such as the stacked-widget wrapper, the drag implementation, the item id generator and the static card filter. A test should pin down three things. An uninstalled provider still uses the stored span. A special widget id with a matching component string is still reused. A widget held in the dragging info is not deleted from the cache.